Tapping an audio or video file in the ad-enabled file library should open it in the ad media player, and a player started with nothing to play should say there is no data instead of sitting blank. The player's ad timing is being reworked too.

This file holds a shared runnable that switches on an integer id and casts its target accordingly. Case 7 casts the target to AdMediaPlayerActivity and calls its static showAdIfNeeded. With the player reworked so the library launches it directly through an override of playMedia in AdFileLibraryActivity, that deferred hook probably no longer fits, and showAdIfNeeded is probably changing or going away. So I drop case 7 and the now-unused import rather than keep a dispatcher entry pointing at a method whose contract is shifting. The player should handle its own ad timing inside its lifecycle.

Before dropping the case, I need to search for anything that still builds this runnable with id 7. Such a caller would otherwise reach whatever the default branch does, which still needs a look. The test should pin down three things. Tapping tone.wav leaves the selection empty and starts AdMediaPlayerActivity. The unplayable broken.mp3 gets handled. Starting the player empty shows the no-data state.